Movie downloads break when the server does not report a file length. With an unknown length of -1 the progress figure comes out wrong, and with a length of zero the arithmetic fails outright, so the download aborts. The notification should instead show an indeterminate progress bar and the file should still finish. A second problem is that a failed final rename of the temporary file is silently ignored, and the download is still reported as successful even though no finished file exists. That case should be treated as a failure.

Right now `DownloadWorker` divides `downloadedFileSize * MAX_PROGRESS` by `fileSize` both when it computes the first `lastProgress` and again on every buffer write. When the server sends no length, `fileSize` is probably -1, so the result is a negative nonsense value. A length of zero makes the integer division throw, which kills the download. On a 206 reply the code also adds `tempFileSize` to `fileSize` unconditionally, so a -1 length turns into a positive number that looks valid but is wrong.

My plan is one local helper that returns -1 whenever `fileSize` is not positive and otherwise returns the per-mille value. Both call sites will use it, so the formula lives in one place. The notification code will then show -1 as an indeterminate bar; I still need to confirm that showNotification handles -1 that way. The 206 branch should add the offset only when `fileSize >= 0`, so an unknown length stays unknown. The "emit only when changed" check still works, because -1 stays constant and the stream is not flooded with updates.

The rename is important because the target file's existence is what the earlier check uses to decide the download is finished. Right now the return value of `renameTo` is ignored, so a failed rename still produces `Result.success()` and leaves a stray .part file. I will throw instead. That throw is a plain Exception rather than an IOException, so the `catch (e: IOException)` will not take it; I need to check how the outer handling treats it. Tests should cover a complete download ending at MAX_PROGRESS with identical bytes, a download with no length that still succeeds, and a cancelled download that leaves no .part file behind.